SecurityBatchOut, a serializable pair of a device header and its events, refers to serialization helpers that are not the real library API. These are SerializableMarker, ClassNameHelper, SerialElementEncoder and ObjectUtils. Several sibling model classes in app.core do the same, so they cannot compile or take part in kotlinx.serialization against the real runtime. The class should use the actual kotlinx.serialization and Kotlin runtime types instead. Its behaviour should stay the same: a missing field is still reported, both elements are written in descriptor order, and equality still compares device and events.

Today SecurityBatchOut carries a SerializableMarker annotation. Its deserializing constructor checks that bits 0 and 1 of `seen` are both set (3 != (seen & 3)) and otherwise calls ClassNameHelper.throwMissingField. writeSelf takes a SerialElementEncoder, casts it to ClassNameHelper, and encodes element 0 with SecurityDeviceWire$$serializer and element 1 with the lazy child serializer at index 1. equals uses ObjectUtils.equal. None of these names line up with kotlinx.serialization or the Kotlin stdlib. The real counterparts are the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder and Intrinsics.areEqual.

I swap each placeholder for its real counterpart and keep the logic exactly as it is. That includes the mask of 3, the trailing `throw null`, and the element indices 0 and 1 that must match the descriptor order. I keep the parameter names and the now-redundant cast to CompositeEncoder rather than tidying them, so the edit stays mechanical and matches the sibling classes getting the same treatment. Those are PolicyBundle, ServerUser and QueuedEvent, where empty-map defaults become MapsKt.emptyMap() and default checks become shouldEncodeElementDefault. This class has no optional fields, so no default-skipping logic applies here. Intrinsics.areEqual is null-tolerant, which matches how the helper it replaces is used on device and events.

Other classes that still reference ClassNameHelper or SerialElementEncoder probably need the same pass; I'll search the project for them. A test should do a few things:
- round-trip a SecurityBatchOut through a JSON format and get back an equal object;
- confirm the output keeps device and events at positions 0 and 1;
- confirm that decoding input missing either field raises the missing-field exception rather than returning a partial object;
- confirm equals is false when only events differ.